Logging in can crash the app when the login fails with an error that carries no message. The catch block in LoginTask should still show the user an error in that case. A failure whose message begins with "Unable to resolve host" should also show the login-failed text.

In the catch block of LoginTask.run, the code calls throwable.getMessage() directly up to three times: in the indexOf check, in the contains check against R.string.empty_server_data, and as the text passed to sendErrorMessage. Any Throwable whose message is null makes the first check throw a NullPointerException inside the error handler, so the user gets a crash instead of an error. There is a second problem. The check uses indexOf(...) > 0, so a message that starts with "Unable to resolve host" (index 0) is missed and goes down the generic path.

I'll read the message once into a local variable. When getMessage() is null I'll fall back to throwable.toString(), which gives the class name, so the user still sees something meaningful. All three uses then go through that variable. I'll also change the comparison to >= 0. The Wi-Fi branch does not depend on the message and stays as it is.

Tests should cover three cases: a throwable with a null message, which should send toString() text and not crash; a message starting with "Unable to resolve host", which should send loginfail_string; and a normal message, which should pass through unchanged.